Several Robolectric tests wait for asynchronous results with their own copies of a sleep-and-idle loop, each with its own iteration count and sleep length. The waiting should behave the same in every test and live in one place. That way these tests stop drifting apart and the bounds can be tuned once.

Right now each test has its own polling loop. In RequestHelperTest the loop runs up to 100 times, sleeping 50 ms and idling the main looper through Shadows.shadowOf(Looper.getMainLooper()) until result or failCode is set. WardRound and the activity tests do the same thing with 200 iterations of 25 ms, each checking its own condition: a result being set, finishing, non-empty history, or a "javascript:" URL. The copies differ only in their numbers and their conditions. They also fall through silently when the limit is reached, which leaves the following assertions to fail with a less clear message.

I'm replacing every loop with a call to Host.idleUntil, which takes a condition as a lambda. That puts the sleep, the looper idling and the bound in a single helper that every test can reach, which is better than another local helper per class. Once the loops are gone, the Looper imports are unused and can be dropped, as are the Shadows imports in files that no longer call shadowOf elsewhere. The captured fields have to stay readable from the lambda. The helper itself still needs a look to confirm it stops at a sensible bound and does not hang when the condition never becomes true. The existing assertions should still pass unchanged.